Navigation events in the main flow view model are reached through several differently named holders (flowNavigation, flowState, identificationEvents, identificationEventsViewModel), and the event names vary. Callers should go through one consistently named navigation surface, so back-navigation and result routing stay readable and don't drift apart between screens.

Today the confirmation view's back handler resolves a BackNavigationFromConfirmationViewEnum and dispatches through gallazaMainViewModel.flowNavigation. It calls navigateToDocumentSelection() for documents, and for the provider-selection and questionnaire cases it sets providerSelectionEvent or questionnaireEvent to Event(true). The onboarding fragment does the same through flowState, and the eID session fragment uses navigation but with the old event names. The result navigator and language selection use yet other holders. The behaviour is identical everywhere and only the access path and event names differ, which is why the call sites keep diverging.

I'm consolidating on gallazaMainViewModel.navigation and renaming the events to read as actions: navigateToProviderSelection and navigateToQuestionnaire. I'm not adding a wrapper per caller. Every caller has to switch at the same time, so the onboarding, eID session, result navigator and language selection code all move too. The country-selection and CloseSDK branches stay as they are. A test should check that each enum value still emits exactly one Event(true) on the expected LiveData.